The plan editor classes in the event editor package still refer to the old delegate key type in the core UI delegate package. The delegate abstraction now lives in its own delegate package, next to Painter, Resolver, Binding and ViewHost. These classes should use that package's key type so the code stays consistent and keeps compiling once the old location goes away.

PlanEditorModel extends Painter from the delegate package. It declares a static factory field of type DelegateKey, imported from com.elvovex.lib.core.ui.delegate, and initialises it with a new PlanEditorModelProvider. The provider subclasses the same DelegateKey. PlanEditorModelProviderBase returns that field from its final getKey override of Binding. PlanWidgetBase, PlanWidgetProvider and PlanWidgetProviderBase follow the same pattern. The only odd one out is the key type, which still sits in the core UI package. I am moving all of these to Key in com.elvovex.lib.delegate, next to Binding and Resolver.

The whole pattern has to switch at once. The field type, each provider's superclass and the getKey return type must agree with whatever Binding.getKey now declares, or the overrides and assignments will not compile. Other files outside this package probably reference DelegateKey too and still need a look. A test should check that PlanEditorModel.factory is a PlanEditorModelProvider and that getKey on a PlanEditorModelProviderBase subclass returns that same instance.